Charts where a screen sets no y range always use a fixed 0 to 100 scale, so larger values, such as a meter's weekly readings, draw above the chart. Without a set range, the axis should cover the data. A range a screen sets must still win.

Today LinearYAxis starts at min 0 and max 100, and the renderer scales points against those defaults whether or not anyone set them. On the ammeter week chart a value of 320 lands outside the plot. I want each ChartRenderer to report the values it draws. The axis can then span them when no range was set: from 0, or from the lowest value if that is below 0, up to the highest. Fixing each screen by hand would leave the same defaults in place for the next chart. Empty data, or values spanning nothing, should keep the current range. CombinedChart has to gather values per axis, since a line or a bar chart may sit on the secondary axis.

In BarChartTest the explicit max of 100 equals the data's top of 100. The label check would then pass even if the data range had won. Raising the max to 200 makes the top label prove that the set range was kept. The bar checks still hold, because heights stay proportional: both bars share a base and the full bar stays twice as tall.